Pressing Back while a level is ending currently leaves the game screen right away, before the stage-clear or game-over sequence has saved its result. A win or a failed try can go unrecorded. Back should wait until the outcome is stored, then work as usual.

Right now onKeyPress in GameScreen handles KEYCODE_BACK on screen 6 by calling setScreen(4). It never checks whether a level is in the middle of ending. So the end sequences get cut short: the one started by stageEndFlag == 1 and the one started by gameOverFlag. Whatever they would have recorded is lost, including the reward tier, highestLevel and lockFlag. I'll have Back consume the key and do nothing during those phases. For a stage end, that means while endTimer < 90 or scoreLogged is still 0. For a game over, it means while lockFlag is still 0. I could instead record the result when the screen is left, but that would duplicate the panels' logic, so I'd rather let them finish.

The tests in GameFlowTest should press Back partway through each ending. For the win, that's after 100 frames, once stageEndFlag is 1. For the loss, it's once gameOverFlag ≥ 1. The screen must still be 6 right after the press. After the remaining frames, the existing checks should still hold: state 13 with reward tier 3 and highestLevel 1 for the win, and lockFlag 2 with state 16 for the loss. That proves the result was recorded and not skipped.